If the user leaves the Whats screen within five seconds of opening it, the delayed interstitial ad still tries to show afterwards, against an activity that is already gone. Once the screen is destroyed, that pending ad should never fire.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable that shows the interstitial 5000 ms later on the main looper. Only a local variable holds that handler, so nothing can reach it once onCreate returns. If the activity finishes before the delay runs out, the Runnable still runs. It also keeps a reference to the dead activity until it fires.

I'll make handler a field and override onDestroy to call super and then removeCallbacksAndMessages(null), which drops every pending post on that handler. I prefer this to a "destroyed" flag checked inside run(), because the flag would still keep the callback queued and holding the activity. Vioce and Text have the same pattern and need the same fix. A test should create and destroy the activity, idle the main looper 5000 ms, and check that nothing blows up. It should also confirm that a freshly created screen still shows its banner.